The listen screen can receive a resource ("RES") answer for which the resources endpoint returns a successful but empty body, with no product in it. I need to know that in this case the app opens nothing. It must not crash or start a product screen with nothing to show. It should still record the listening statistic as usual.

The existing test in ListenFragmentTest already covers the happy path. A RES program leads to the product detail screen, where the related products load and the title matches the product name. What it does not cover is the resources endpoint answering 200 with an empty object. If the fragment builds a product from that answer without checking, it may start ProductDetailActivity with null data, or throw. I need to look at how ListenFragment handles the resource response. Any fix to the fragment probably belongs there: it should treat a response with no product as "nothing to open" rather than as an error to surface.

For the test, I make AppHost.server() return 200 with "{}" for Globals.API_RESOURCES. I call setInfo with type RES and an id, and wait until the user's statistics hold exactly one entry, so I know the request cycle has run. Then I assert that nextStarted(main) is null. The stubbed failure is reset in a finally block so other tests see normal server behaviour. I also need the assertNull import.